Date patterns are typed out as literal strings across adapters and activities, so the same format can drift between screens. The test results list should format its dates from the app's one shared display pattern. Its output should stay as it is today.

Today `getDate` in `TestResultsAdapter` builds a `SimpleDateFormat` from the literal "dd MMM yyyy" on every call. It formats the `Date` in the default locale and time zone, and catches any exception. The same literal appears in `ActivitiesAdapter`, in `CompleteResultActivity`'s day parsing, and in several Gson builders. Nothing keeps those copies in step. If one screen's pattern is edited, its dates silently stop matching the others. That matters most where one screen's formatted text is later parsed back by another, as `CompleteResultActivity` does.

I am moving this adapter onto `AppConstants.DATE_FORMAT_FOR_DISPLAY`, the same constant `ActivitiesAdapter` and `CompleteResultActivity` use, and adding the import. I am not rewriting to a shared formatter instance. `SimpleDateFormat` is not thread-safe, and a per-call instance keeps the current behaviour.

I still need to confirm that the constant's value is exactly "dd MMM yyyy". I also need to check how it relates to `DATE_FORMAT_WITHOUT_TIME_FOR_DISPLAY`, which the Gson builders use for what was the same pattern. A test should pin that a fixed date, in a fixed locale, still formats to the same day, short month and year text as before.